Several dialog-result checks in the Java3D plugin compare button results against bare numbers such as 1 and 2, and one compares a file chooser result against 0. The code relies on comments to explain what these numbers mean. It should state directly which button or choice it is testing, so it stays readable and is harder to break.

In the space-info setting panel, the property chooser's result is accepted only when a reference exists and chooser.getButton() returns 1. A comment beside the check says 1 is the dialog's OK button. The same magic number appears in the dimension and export-image actions. The paint action also uses 2 to mean remove, and the file chooser check uses 0. I want these checks to name the intent. Here I compare against OkCancelDialog.OK and drop the explanatory comment, because the constant says the same thing.

Behaviour should not change, provided OkCancelDialog.OK really equals 1. I need to confirm that, and also confirm that the chooser's getButton comes from that dialog family. The sibling actions get the same treatment: OkCancelDialog.OK, PaintSettingDialog.REMOVE and JFileChooser.APPROVE_OPTION. A test should check that choosing OK with a reference still sets the label and ticks the checkbox, and that cancelling leaves both untouched.